Two checks in the statistics SDK are wrong. The reserved-word check on event fields ignores case, so ordinary values such as "page=DepositPage" are rejected, even though only the lower-case "dep" and "idx" that the SDK appends should be refused. The environment validator says nothing when the manifest requests no permissions or declares no services, so missing INTERNET or a missing Yolanda service goes unreported. Both cases should be reported correctly.

Right now TraceUtils.hasNoReservedWord lower-cases the field before it looks for "dep" or "idx". Any value containing "Dep" or "IDX" is treated as reserved, so a field like "page=DepositPage" gets dropped. The reserved words are the lower-case fields the SDK appends itself, so I'll match on the raw content. "x=dep" must still be rejected. EnvironmentValidator has a related gap. checkPermissions and checkServices return early when requestedPermissions or services is null, and a manifest with nothing declared produces exactly that null. The result is that the case most in need of a warning is the one that stays silent. I'll keep the early return only for a null PackageInfo and treat a null array as an empty one. Then the loops find nothing, and the usual missing-permission and missing-service messages are logged.

In EventJobsTest I'll commit one event with "page=DepositPage" and check that it produces one line. I'll commit a second with "x=dep" and check that it produces none. Robolectric's default manifest requests no permissions and declares no service, so the validator test can assert that PermissionsLabelValidate mentions android.permission.INTERNET and that ServiceLabelValidate mentions module.data.Yolanda. The comments in both classes need updating to match.